Several places that open the app's default shared preferences pass a bare 0 as the mode argument. That makes it unclear to readers whether private storage is intended. The calls should state the private mode explicitly and read the same way across the codebase. Stored settings must behave exactly as they do now.

In readOrCacheSetting, and probably elsewhere, the code calls getSharedPreferences with the default preferences name and a literal 0. This happens twice in readOrCacheSetting: once to read the cached key and once to get an editor when an installed package is found. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct, but the magic number hides that. It also invites someone to "fix" it to another mode. The same pattern appears in DeviceHelper.applySavedLanguage and at several call sites in PanelController, so I am changing all of them together for consistency.

I could factor out a helper that returns the default preferences. That is a bigger change and touches call structure, though. Swapping the literal for the named constant keeps every call site's logic identical. The key lookup, the package scan, the commit, and the null return when nothing is found all stay as they are.

Because the constant's value equals 0, there are no edge cases. A test only needs to confirm that readOrCacheSetting still returns and caches the first installed package, and that existing stored values still read back.